AES GCM encryption does not behave the same across key sizes. The 128-bit variant writes a 12-byte nonce taken from the configured public nonce, then the salt, then ciphertext and tag. The 256-bit variant appears to take a different nonce length, so its output does not fit that layout. All three GCM variants (128, 192 and 256) should produce the same framing and round-trip cleanly, and a wrong key should still fail to decrypt.

In CryptoCipherBuilder, each GCM case calls aesGcmNoPadding with a third argument that is probably the nonce length in bytes. The 192-bit case passes a literal 12, while the 256-bit case passes Constants.AES_KEY_SIZE / 8. Assuming AES_KEY_SIZE is 192, which is probably the case, that comes to 24 bytes. The existing test only covers AES_128/GCM/NoPadding. It expects the first 12 bytes of the output to be "nonce-public", the 3-byte "sal" salt after that, and a total length of 12 + 3 + 10 + Constants.GCM_TAG_LENGTH for "hola mundo". The 256-bit path would not match that layout.

My fix is to make the 192 and 256 cases pass the same expression, Constants.AES_KEY_SIZE / 16. That avoids a bare 12 in one branch and a differently scaled value in the other. If AES_KEY_SIZE really is 192, the 192-bit result does not change. I still need to check the constant's value, and I need to check that the 128-bit branch also ends up at 12, because the test asserts that it does.

Next I extend gcmRoundTripWritesIvSaltAndCiphertext so it loops over all three cipher names. Each name gets a key of the right length: 16, 24 or 32 characters. For every size the test checks the nonce prefix, the salt, the total length and the decrypted text, and it passes the cipher name as the message of the decrypted-text assertion so a failure there shows which size broke. For the wrong-key check, each key has every '0' replaced with 'x'. That keeps the length the same but changes the content, and decryption must then throw ApplicationErrorException.